The pull-to-refresh header and its matching footer implement the refresh callbacks under single-letter names (a, e, g, i, m, o, p, s, and b in the footer), and set the spinner colour through an equally unclear a() call. Nobody can tell from reading them which callback handles state changes, dragging or finishing, and their comments point at these cryptic names too. I want both classes to implement the refresh header/footer callbacks under their proper descriptive names, with comments to match, so they are readable, stay tied to the refresh layout's API, and behave exactly as they do now.

Right now the header builds a ProgressDrawable, colours it with a(0xff666666) and puts it on the icon. i() reacts to state changes, and for None it leaves the spinner alone. s() scales the icon while percent is below 1 and keeps the last scale otherwise. e() stops the drawable and returns 0. o() returns false, and m(), g(), p() and the callback a() are empty. The footer follows the same pattern and adds b(flag), which always returns false. The behaviour is fine; the names are the problem. A reader can't tell that i() is the state callback or e() the finish callback, and the comments saying the spinner is "stopped only in e()" or "started in i()" tell them nothing.

I'll rename each override to the descriptive name the refresh interfaces use: onHorizontalDrag, onStateChanged, onMoving, onInitialized, onReleased, onStartAnimator, isSupportHorizontalDrag and onFinish, plus setNoMoreData in the footer. The colour call becomes setColor. I could keep the short methods and add descriptively named ones that forward to them, but that doubles the surface and leaves unclear names behind. A straight rename with @Override kept on every method makes the compiler confirm that each one matches a real interface method. The comments that mention e() and i() have to follow the rename. The bodies stay untouched.

Other code needs a look. RefreshHeader, RefreshFooter and ProgressDrawable probably have to declare these names for the overrides to compile, and any caller that still uses the short names has to change with them. A test should pin down the unchanged behaviour. onFinish stops the drawable and returns 0. onStateChanged with None leaves a running spinner running. onMoving at 0.4 in the header gives 40% scale, and at 1 or above it keeps the previous scale. isSupportHorizontalDrag is false, and the footer's setNoMoreData returns false whatever flag is passed.